When the Wizar printer cannot be obtained, opening it still reports success, so callers go on to print against a device that does not exist. Opening should report failure in that case. The retry failure should also be logged under the adapter's tag with the exception.

Today, when service.open() throws a DeviceException or UnsatisfiedLinkError, the catch block makes one close-then-open retry only if service is non-null. On a successful retry it returns true. On a failed retry it logs, clears service and returns false. If service is null, nothing in the catch block runs, and control falls through to the final return true. A missing device is therefore reported as opened. I'll add a return false at the end of the catch block so that path reports failure, and extend the comment to say that without a device there is nothing to open.

The log call is also wrong. Timber.d(TAG, message) treats TAG as the format string and drops the caught exception, so I'll switch to Timber.tag(TAG).d(e, ...). A test should check three cases: open returns false when no service is obtained, true after a successful retry, and false with service cleared after a failed retry.